The Insta360 React Native module registers a camera-changed callback with the SDK manager every time a module instance is constructed, and nothing ever takes it back. After a JS reload, or any other case where React Native tears the module down and builds a new one, the old callbacks stay registered. They keep firing into dead contexts and duplicate "connected" events. The scanned-device map is also touched from SDK callback threads and JS calls without any coordination. Stale listeners should stop when the module goes away, and the device map should hold up under concurrent access.

Today the init block passes an anonymous ICameraChangedCallback straight into manager.registerCameraChangedCallback. The KDoc already admits that each new module instance registers its listeners again. Because the object is anonymous and never stored, there is no handle to unregister it, so every reload adds another callback to the manager singleton. I'll hold the callback in a property, cameraChangedCallback, assigned in init before it is registered. Then I'll override invalidate(), which React Native calls when the module is torn down, to call manager.unregisterCameraChangedCallback with that same instance and then super.invalidate(). Unregistering by the stored reference only removes this instance's callback, so a newer module's callback stays registered. I'm leaving setScanBleListener and the other setters alone here. As setters they probably replace the previous listener rather than pile up, though that still needs a look. I'm also updating the KDoc to say invalidate() takes the camera changed callback back.

Separately, scannedDevices is a plain mutableMapOf. The SDK's scan callbacks write to it, while JS methods such as startBleScan (which clears it) reach it on other threads. Wrapping it in Collections.synchronizedMap makes the individual get, put and clear calls safe. Any code that iterates the map, for example to build a result array, still has to synchronize on the map while iterating. I need to check those spots.

A test should construct the module, call invalidate(), and verify that unregisterCameraChangedCallback receives the exact object that was registered. A second test should check that two consecutive instances each unregister only their own callback. For the map, concurrent puts from a simulated scan thread alongside a clear should not throw or corrupt the contents.